In the beauty template picker, a template that finishes downloading can override the user's current choice. If the user taps an undownloaded template and then picks an already downloaded one or the custom option, the finished download is still saved as the stored selection. Each finished download also advances the list's page counter, so "load more" can skip pages. The saved selection should always match what the user last picked, and paging should advance only when a page loads.

The fragment keeps `selectedPosition` as the row whose download the user is waiting on. When a download completes, the handler sets the item's download status to 2, refreshes the row and, only if `selectedPosition == position`, notifies the listener. But `saveInfo(templateInfo)` runs unconditionally, so a late download overwrites whatever the user picked since. Worse, `selectedPosition` is never cleared when the user moves to the custom option or taps an already-downloaded item, so even the position check can match a stale pick. I'll clear `selectedPosition` to -1 in both of those paths. I'll also move `saveInfo` inside the position check, so a download saves only while it is still the user's choice. Comparing item identity instead is possible, but the position field already expresses "pending pick". Resetting it is the smaller fix.

Separately, `pageIndex++` sits in the download-success handler, which has nothing to do with paging. I'll move it into the data-loaded path under `!isFirstLoad`, next to `refreshLayout.m()`, so it advances once per loaded page. I should check how the first load sets `pageIndex`, so the next request still asks for the right page. Tests should cover three cases. A download that finishes after the user picks custom must not change the saved info. A download that finishes after the user picks another downloaded item must not change it either. Several downloads must leave `pageIndex` unchanged.